The HTTP reply handlers, including the voltage-factor query one, extend an unclear base class and override two methods both named `a`, one for the reply and one for errors. This makes them hard to read and easy to mix up. They should use the standard async HTTP library's response handler, with clearly named success and failure callbacks, and behave exactly as before.

Today VoltageQueryHandler extends com.a.a.a.f. It overrides a(String), which prints the reply and parses it as JSON, and a(Throwable, String), which shows the "操作失败，请检查网络后重试" toast. Its doc comment says a successful reply stores the voltage factor in cameraZoom. The base class name says nothing, and the two overloads share the name a, so telling the success path from the failure path depends only on the parameter list.

I will extend com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess(String) and onFailure(Throwable, String). These have the same parameter shapes, so each body and its super call stay as they are. The @Override annotations will make the compiler reject any name or signature mismatch. I could keep the unclear base class and only add comments, but that leaves the confusing overloads in place. The same switch is needed in the sibling handlers: DeviceStatusHandler, BatteryQueryHandler, BrandCallback, SubmitCallback and the others. The code that registers these handlers with an HTTP client probably has to accept the library type, and that still needs a look. A test should check two things. A successful JSON reply should reach the parsing path and store the voltage factor in cameraZoom. A failure should still show the toast.